The keyboard's suggestion-bar ad listener subclasses an ad base class with unclear short names and overrides callbacks called d and h, reading the error text from a field named c. Nobody can tell which events these are. It should use the Mobile Ads SDK's public listener API under its documented names.

Right now AdLoadListener extends K3.b and overrides d, which takes a j_2 error and logs its c field, and h, which fills the suggestion bar. I read d as the failure callback and h as the loaded callback. The comments say so, and the sibling listeners for banner, native and visibility ads use the same pair. I'll switch the base class to AdListener and rename the two methods to onAdFailedToLoad(LoadAdError) and onAdLoaded(). The error text comes from getMessage() instead of the raw field. The behavior stays the same: a failure only logs, and a load looks up the bar lazily.

I rename all the listeners together instead of wrapping the unclear classes in an adapter. If one override keeps a stale name, the SDK will silently stop calling it. That is why I keep @Override on each method, so a wrong signature fails the compile. The other listeners and load callbacks get the same treatment. A test should check that onAdLoaded puts the ad view into the suggestion bar, and that a failure leaves the bar as it was.